When the predicted delay-time module is added to the picker's worker sequence after the default delay-time analysis has run on a line, its predicted first breaks (the FBP_PredDelayTime column) do not match the picks the analysis was built from. Users rely on this module to overlay a model prediction on the ensemble and judge picks against it, so the prediction has to reproduce the first breaks of a simple, consistent line. On the model line, the predicted times should agree with the user picks to within about half a sample-time unit on every trace.

The prediction path in DelayTimeAnalysis adds the FBP_PredDelayTime float column. It then calls trace.updateHeaders() before looping over traces. For each branch it reads the shot and receiver delays, anisotropy azimuths and anisotropy magnitudes from the row and builds the predicted time. My reading is that updateHeaders only refreshes header values and does not compute the travel-time quantities the loop depends on, so the prediction works from stale or missing values. I will call computeTravelTimes(trace) at that point instead. It is probably the same routine the analysis itself uses, so prediction and analysis stay consistent, which is better than patching individual header fields in this method. I still need to check that computeTravelTimes leaves the new column and the azimuth column alone.

The anisotropy magnitudes are the second problem. The solver can leave a slightly negative magnitude, and multiplying it by cos(2*(azimuth - axis)) flips the sign of the anisotropic term, so the prediction moves the wrong way. A negative magnitude has no physical meaning, so I will clamp both the shot and receiver magnitudes with Math.max(0.0f, …) before the cosine scaling. On an isotropic model line the magnitudes should be near zero, and the clamp only removes negative noise there. I am not changing how the azimuth term is applied.

For the test, I will reuse DelayTimeVelocityAnalysisTest's modelLine in a temporary home and run the default analysis through AnalysisMenuTest.click(0). Then I will open picker 1, append EnsembleWorker_PredictedDelayTime to its workerSequence, and reload. The test should check that the picked ensemble has 20 traces and that FBP_PredDelayTime is within 0.5 of FBP_User on every trace, which fixes both the ordering of the computation and the sign of the anisotropy term.